When a user opens the remove-ads offer, accepts it and then cancels the purchase, the app shows a billing error toast. A cancellation is the user's own choice, not an error. It should pass quietly: no toast, ads stay on, and the cancellation is only logged.

Right now this RemoveAdsTest case presses the positive button on the offer and waits for a toast with R.string.billingError. The purchase in this case probably ends with the user-canceled result from the test billing client. So today the cancel path goes through the same handling as a real failure, and the user is told something went wrong when they simply changed their mind. I want the purchase result handling to tell cancellation apart from other failures. On cancel it should write a log line under the "Welrinex" tag reading "유저 취소" and show nothing. Real failures should keep the error toast. The exact place to branch in the app code still needs a look.

The test should wait until that log line appears, since the result comes back asynchronously. Then it should assert that ShadowToast has no latest toast, which proves silence and not just a different message. It should also keep the existing checks: AdFreePreferences is still not ad-free, and both btn_main_ad_off and llAdLargeContainer stay VISIBLE.